The appointment screens no longer line up with the shared base activity, time-picker dialog, appointment presenter and image-grid adapter they use. Each screen spells the same callbacks and calls differently; for example, three different listener type names appear for the same image click. The screens should compile against one consistent API for these shared pieces and behave as before: first patient load on open, date/time picking, form submission and full-size image viewing.

In the create-appointment screen, the first-load hook inherited from ActBase is currently overridden as loadData. It calls super and then refreshLayout.autoRefresh(), so refreshListener does the first patient load. The time picker callback, onTimePicked, builds a zero-padded "yyyy-MM-dd HH:mm" string. Submission calls apptPresenter.submitForm(contentMap, imgPaths) only when the presenter is non-null. The image grid's click callback is onImageClick, and it returns early on an empty URL. None of these names match the shared classes I am aligning to, so the screen has to follow them.

I am renaming at the call sites instead of adding aliases or bridging overloads in the shared classes. The sibling screens already disagree on the listener type (ImgClickListener, ImageClickListener and OnImageClickListener). Keeping old names alive would preserve that drift. So here I override clearFirstLoad, implement onTimeConfirmed, call the presenter's loadAppointment, and implement onImgClick. The other receipt and wait screens move to the single OnRevealImgListener, isPageResumed, setImages/addImages/getImages/getImageCount, submitText and ResOutpatientDialog.show. The remaining changed files still need a look to be sure nothing calls the old names.

The ordering matters. The refresh listener must be registered in init before clearFirstLoad triggers autoRefresh, or the first refresh loads nothing. The comment currently refers to a call named refreshLayout.f(), which is unclear, so I will name autoRefresh explicitly. A null presenter still makes submit a silent no-op, and empty URLs are still ignored. Tests should pin down that the first-load hook triggers exactly one patient load, that picking 2024/3/5 9:07 yields "2024-03-05 09:07", that submit forwards contentMap and imgPaths unchanged, and that an empty image URL opens nothing.